The US-stock display setting screen no longer compiles against the current shared libraries. The account service is still fetched through a router accessor that has been replaced. The three option rows (merge, page, hide) are still toggled through a child property on the list item view that the UI library no longer exposes. The screen should build again and keep its behaviour. Choosing merge, page or hide should check exactly one row, update the preview image and store the same mode value as before.

Today the activity gets AccountService by calling getProvider().get() on RouteTable.instance.getAccountService(). The router now resolves services with navigate(), and the stock detail page setting screen is moving to RouteTable.instance.getAccountService().navigate().get(). So I'm switching to the same call, keeping the cast to AccountService. That keeps the two settings screens consistent, and I won't wrap the lookup in a new helper.

The other break is in selectMergeMode, selectPageMode and selectHideMode. Each sets isChecked on the checkBox of itemShowMerge, itemShowPage and itemHide. Those bindings are CommonListItemView fields, and the sibling screen now reaches the toggle through a switch property. I'll rename checkBox to switch in all nine assignments and leave the logic alone. Each mode still checks exactly one row. Merge uses image index 0 and stores "1", page uses index 1 and stores "0", and hide uses index 2 and stores "2". The class comment about that mismatch still holds, so I won't "fix" the mapping, because stored values would then be misread. Switch is not a Kotlin keyword, so it needs no backticks, as the stock detail page setting screen already shows.

Other places that read checkBox or call getProvider(), including any listeners further down this file, probably need the same update, and I'll search for them. A test should tap each row and check that only that row is checked. It should also confirm that the expected showMode value is saved and that ivShow shows the image for the matching index.